The recharge screen (ChongzhiActivity) can fail to start a payment in two ways. One is choosing 微信 on a phone that does not have WeChat installed. The other is choosing a pay way with the amount field left empty. In these cases the user should get a clear reason and the screen should stay usable. For WeChat the message is "未检测到微信，请先安装微信". For the empty amount it is "请输入金额". No loading dialog should be left open, and no order should be created. A wallet test should cover both paths.

When the recharge screen gets a pay way back from RechargePayWayActivity, it goes on to start the payment. There are two early exits where it cannot. The WeChat pick fails when WeChat is not installed, and any pick fails when the amount field is empty. On these exits the user should see a toast giving the reason. The shared progress dialog should not stay up. In CommonDialog that dialog is a static field, mDialogProgressPopWindow, so if it is left set, later screens inherit a stale loading state. I suspect a bail-out path that shows the dialog before its checks or never dismisses it. I still need to confirm that in the activity code.

The regression lives in WalletTest, beside the existing recharge tests. It reuses the recharge(...) helper with the WeChat option. Under Robolectric no WeChat client is present, so this exercises the missing-app branch. After idling, the test checks the toast text and that the static dialog field is null; ReflectionHelpers reads it. The test then clears et1, taps wallect_add, runs the pay-way screen with 支付宝 and feeds its result back with receiveResult. Finally it checks for the "请输入金额" toast and that no rows of iordertype 99 exist in the store. Checking the server store, not only the UI, makes sure the empty-amount exit really stops before any order request goes out.

PaintJobTest gets the same dialog-field null check for a paint form whose items fail to load when the server is stopped. That keeps the "no lingering loading dialog" expectation consistent across screens.